Releasing the mouse on the cursed wheel never spins it, even after a fast drag. The game always sends a drag to the release point before the release, so the final motion reads as zero speed and the fling is lost. The wheel test doesn't catch this: it spins with the space key, accepts either a spin or a bust, and checks nothing after cashing out. A drag-and-release should fling the wheel, and tests should deterministically cover a fling win, the cash-out payout with health restored, and what a bust triggers.

In CursedWheelFling, release feeds its point through drag before deciding. drag adds the absolute angle change to travel and sets velocity to that change times 1000 over the elapsed time. The game drags to where the button comes up, so release arrives at the same angle as the last drag. That extra call has a zero delta and overwrites velocity with 0. The travel of at least 1 radian survives, but the 0.5 rad/s check fails, so a real gesture gives no fling and intensity 0.

I'll have release call drag only when the angle differs from lastAngle. A release away from the last drag still counts as a final motion. One at the same point keeps the speed of the last real motion. I could drop the final drag entirely, but then a release that does add motion would be ignored. I could also average velocity over the whole gesture, but that changes how intensity scales, and the comment ties intensity to velocity × 20, capped at 100. Comparing angles exactly is enough here, since the game repeats the same point.

The existing test can't pin any of this down because its blood wheel is random. I'll add test wheel definitions with fixed outcomes, a lucky one and a doomed one; their data files need to exist alongside the test. I'll use a shared helper that places a wheel, opens it and picks a bargain. The fling test checks that the bargain takes health down to 15 of 15 with a pot of 3, then sends a press, drags and a release at the last drag's point. It expects the pot to reach 6, and cashing out to pay 6 gold ingots and restore health to 15 of 20. The bust test takes the 50% bargain, clicks once at 275 217 and checks that the pot is 24, then spins. It checks that the chat line, the boss bar and the elder guardian curse sound all appear.